The poster carousel at the top of the hall (大厅) tab on the home screen behaves backwards. When the home screen goes to the background or is otherwise paused, the posters keep rotating even though nobody can see them. When the user comes back, the carousel stays still. The posters should rest while home is paused, staying on the poster that was showing, and should start turning again once home resumes. That way the user sees the rotation they expect, and the app does no pointless work in the background.

In HallFragment the lifecycle hooks are swapped. onPause calls categoryRoomList.startHeaderAutoScroll(), and onResume calls categoryRoomList.stopHeaderAutoScroll() before super.onResume() and the exposure refresh. The result is that the header posters' auto-scroll starts when the hall goes out of view and stops when it comes back, which is the opposite of what we want. The fix is to swap the two calls: stop in onPause and start in onResume, keeping each call where it is relative to the super call.

I could instead guard the scrolling inside the list or pager by checking visibility on every tick. The fragment lifecycle is the natural owner of this state, though, and the helper methods for it already exist. Swapping the calls is the smallest correct change. One thing to check is whether startHeaderAutoScroll is safe to call several times, because onResume will run again on every return and also on the first resume. It probably reschedules cleanly, but I should look so repeated resumes don't stack extra callbacks and speed up the rotation. I also need to confirm that stop really removes any pending callback, so a tick already posted before the pause can't fire afterwards.

For the test in HomeActivityTest, I need the hall to have at least two posters so a rotation is visible. I'll seed state.resourceData with a "homepage.top.posters" constant holding two entries, bump state.resourceVersion, log in, set up HomeActivity, click the 大厅 tab, and wait until the ScrolllViewPager shows up inside lv_store_content_cr. A helper that returns that pager keeps the test body short.

The test should pin down both halves. After home.pause(), it records the current item, idles the main looper for six seconds, and asserts the item has not changed. After home.resume(), it idles another six seconds and asserts the item has moved forward by exactly one. The exact-one check depends on the auto-scroll interval falling between three and six seconds, so I should confirm the interval actually used. If it is shorter, the assertion should become "advanced" rather than exactly one.